The screens always run on device-protected storage, even after the user has unlocked the device. They should use that storage only while the device is still locked, and otherwise use the normal context. That way unlocked sessions get credential-protected storage and working web views.

Today `getDeviceProtectedContext` returns `context.createDeviceProtectedStorageContext()` for any non-null context, and null for null. So the screens' preferences and files always land in device-protected storage. That is only needed before the first unlock. Once the user has unlocked, the plain context is the right one. I'll ask `UserManager` through `context.getSystemService(UserManager.class)`. While `isUserUnlocked()` is false, I return the device-protected context. Otherwise, and also if the service is unexpectedly null, I return the context itself. Null input still gives null.

I keep the method's name and signature so callers don't change. They still need a look, though, to confirm they tell the two contexts apart correctly (for example, by checking `isDeviceProtectedStorage()`) before they skip web views. A test should pin down two things: in the unlocked state the same context comes back, and under a locked user it is device-protected. Robolectric's `ShadowUserManager` can probably set the locked state for that.